The shared login helper in the app test base class does too much. Besides driving the Login screen, it seeds a user with a car on the fake server and then waits until the car list is loaded and the terminal reports GPS state "1". That suits the terminal and Bluetooth tests, but it makes a plain login impossible without also seeding data and waiting on terminal readiness. Logging in should be generic. The terminal-focused tests, and the Bluetooth key test that shares their setup, must still start from a seeded user whose terminal is ready.

Today the base-class `loginAs(phone, pwd)` does several things in one call. It calls `WcbServer.seedUser`, sets the app status to 1, starts `MainActivity`, and follows through to `Login` to type the phone and password and click the button. It then blocks until `Singleton.getInstance().carList` is non-empty and `GpsState` equals "1". Every `TerminalTest` case and the Bluetooth key test call it. The trouble is that seeding and GPS readiness are terminal concerns built into a helper whose name promises only a login. A test that needs an unseeded account, a user without a car, or a terminal that never reports GPS "1" cannot use it, because it would either reseed or hang in the wait.

I will take the seeding and the GPS wait out of the base helper. The terminal-specific pieces go into a static helper on `TerminalTest`, `seedAndLogin`. It seeds the user, calls `loginAs`, waits for `GpsState` to be "1", and returns the home activity. I am putting it in `TerminalTest` rather than back in `AppTest` because only terminal-facing tests need that precondition, and `TerminalTest` already exposes the static `sn(...)` that `BluetoothTest` uses. `BluetoothTest` can call `TerminalTest.seedAndLogin` the same way. The five terminal tests switch over with no other edits. I still need to check the remaining `loginAs` for how it now waits for login to finish. The old wait also covered a non-empty `carList`, and the new helper waits only on `GpsState`. That is probably enough, since GPS state should only come through once a car is selected, but I should confirm it. If not, the car-list check belongs in the new helper too.

One edge case is the Bluetooth key test. It seeds the user, then changes `Pwd2` through `WcbServer.admin`, and only then logs in. With the new helper the user is seeded a second time after the admin change. The old `loginAs` did exactly the same, so nothing changes there. Whether `seedUser` keeps the `Pwd2` override is still worth a look, but that question is not new. The silent/offline terminal test calls the helper too, so it still needs GPS "1" before its pairing and clearing attempts fail. That matches its previous setup.

For verification, the existing tests should pass unchanged. Firmware upgrade, tyre pairing, fault listing and clearing, and settings toggles all start from a terminal with `GpsState` "1". The Bluetooth test must still find the car terminal by `sn`. I will also check that no other test relied on the implicit seeding in `loginAs`. Any such caller would now log in as a user that does not exist and hang or fail.